The cast player wrapper is hard to read and risky to change. It refers to the underlying cast player, its base class, the session-availability listener and media items through short, meaningless type and method names. Overrides such as N(), i0(), s0(), L(), Y() and a() give no hint of the player operation they replace. Wanted: the wrapper speaks the media player library's own vocabulary, so that each override, listener hook and state check reads as what it is. Behaviour stays the same: lock handling, index tracking, deferred loading and release order. This matters because casting bugs are currently very hard to trace.

Right now CastMediaPlayer wraps a player typed as V0.q_2 and extends r0_2, which acts as a forwarding player. Its overrides have one- or two-character names. N() and Y() log and return the previous and next item indexes. i0() seeks and records currentIndex. s0() hands the items to a DeferredInvoke through loadMedia and sets currentIndex at once. L() clears items and resets currentIndex to -1. a() drops the locks, resets the loader, unregisters playerListener and calls super. The init block registers the listener through player.j.a(...) and assigns player.k directly. Nothing about this is wrong as logic, but none of it can be read without knowing what each cryptic member means.

The fix is to express the class against the library's real API. It will extend ForwardingPlayer over a CastPlayer, hold a list of SessionAvailabilityListener, and take a MutableList<MediaItem> in setMediaItems. Each override gets its real name: getPreviousMediaItemIndex, seekTo, setMediaItems, clearMediaItems, getNextMediaItemIndex and release. I prefer this to keeping the structure and only adding comments that explain each letter, because the overrides must match the base class signatures anyway. Comments would rot the moment anyone touched the base type. Registration in init moves to addListener and setSessionAvailabilityListener rather than reaching into the player's internal fields.

The parts that need care are where the old calls did not map one-to-one. In shouldStayAwake, `s == 3 && !l0()` becomes playbackState == Player.STATE_READY && !playWhenReady, which I take to be the same condition. The old seek call was e(positionMs, false, mediaItemIndex), with the position first and an extra false flag. The new seekTo(mediaItemIndex, positionMs) has the index first. Swapping those by accident would seek to a nonsense position, so I have to watch the order. currentIndex still changes right after the seek, and in setMediaItems it still changes before the deferred load finishes. clearMediaItems and release still reset it to -1, and release keeps its order: locks, loader, listener removal, then super.release().

Other code has to move with this. CastSessionListener implements the same listener interface, so its a() and b() become onCastSessionAvailable() and onCastSessionUnavailable(). Its main-thread posting must call the renamed method on every registered listener. MusicPlayer's addListener and removeListener switch to Player.Listener and call addListener and removeListener on both the local and cast players. The wake-lock helpers are now called as wakeLock.acquireWakeLock() and wakeLock.releaseWakeLock(). The helpers in app.menu.dispatch probably need to become extension functions for that to compile, and I still need to check that. The playback service also imports CastMediaPlayer and the listener interface, so it needs the same renames.

I am marking player, mainHandler and listeners with @JvmField so they read as plain fields rather than getters. Some Java call sites probably access them that way, which I still need to check. The remaining properties keep their getters. The comment on init will point to release() instead of a(), and the comment on shouldStayAwake will describe the ready, not-playing condition in words.

A test should pin down the behaviour that the renaming could silently break. seekTo must forward the index and position in the right order and then update currentIndex. setMediaItems must set currentIndex before the deferred load runs. clearMediaItems and release must leave currentIndex at -1, and release must remove playerListener so that a released player receives no further events. shouldStayAwake must return false only when the player is ready and not set to play. On session loss, each registered listener's onCastSessionUnavailable must be posted to the main handler after the locks are disabled.